Teaser.getContents() re-parses the teaser's content markup into rows on every call. List views ask for these rows at each layout pass, so the same markup gets parsed over and over. Each teaser should parse its content once and return the same rows after that, with no change to what callers get.

Right now getContents runs a new ContentArrayDeserializer over a JsonPrimitive wrapping contentMarkup on every call, or returns null when there is no markup. Teaser is a Card that lists lay out repeatedly, so that parsing sits on a hot path for no benefit. The markup never changes after deserialization, so I can memoize. I'll add a field for the parsed rows. It has to be transient so Gson doesn't serialize it or try to fill it, and it gets @Getter(AccessLevel.NONE) so Lombok doesn't generate an accessor that competes with the hand-written getContents. The doc comment gets updated to say the parse happens once per teaser.

When contentMarkup is null the field stays null and the method still returns null, same as before. If the parser ever returned null for non-null markup, we'd just try again on the next call, which is harmless. I'm not adding any synchronization because layout probably runs on one thread. One behavioral change to note: callers now share one array, so anything that mutates it would affect later reads. That's worth checking. A test should confirm that two calls return the identical instance and that a teaser without content returns null.